Several test classes each carry their own copy of the same setup and helpers. One copy fakes the phone's location in Beijing through the geocoder and LocationManager shadows. Others check which screen a click opened, or find and tap XScrollView's "查看更多" footer. The copies have already drifted apart: the ride test sets no coordinates and no admin area. Please make every test share one definition so a fix lands everywhere, and give the ride test the same full Beijing location as the other tests.

Right now RideRankTest builds its own fake position. It pulls MyApplication's private "geocoder" field through ReflectionHelpers, stubs an Address with locality 北京市 and thoroughfare 长安街, simulates a bare "gps" Location with no latitude or longitude, and idles the main looper. CirclesTest and ActivityFragmentTest build the same thing with lat 39.9 and lon 116.4 and an admin area, but without the thoroughfare. ActivityFragmentTest also idles through idle(0) rather than the looper shadow. The "which activity started next" check also exists as a package-private static next() in CirclesTest and is inlined in RideRankTest's opens(). The footer lookup is written out by hand in CirclesTest and ScoreTest, and ActivityFragmentTest has its own footer() and more().

I'll move all of this into AppTest as protected static helpers, since every test class already extends it. locate() will set admin area, locality and thoroughfare together, plus lat 39.9 and lon 116.4, then idle the main looper. That makes it a superset of every current variant, so no caller loses anything. next(Activity, Class) asserts the component class name and returns the Intent. footer() and more() come along as they are, with more() still idling 3000 ms to cover the 2 s load delay.

In RideRankTest, opens() keeps its flag assertion and delegates the class check to next(). The ride test calls locate(). After that the file no longer needs the shadowOf, Context, location, Looper, Locale or ReflectionHelpers imports, but it still uses Arrays, so that one stays. The ride test now sees real coordinates and an admin area it never had. I expect its totals assertions to hold, but I'll confirm the ride flow doesn't react to them differently.